The reset-password screen names its two input fields editText1 and editText2, and their readiness flags isEdt1Ready and isEdt2Ready. Nothing in those names says which field is the new password and which is the confirmation, so anyone reading the submit check or the text-change callback has to go back to the layout ids to work it out. The fields and flags should be renamed to say what each one holds. Behaviour must stay exactly as it is, including when the submit button enables, the length checks, and which field drives the security meter.

ResetPwordActivity holds two EditText fields, editText1 and editText2, bound to R.id.input_password_1 and R.id.input_password_2. Both get the same EditTextManger setup: setInputAllNotHanzi, plus this activity as the text-changed listener. In onChanged, the first field sets isEdt1Ready when its untrimmed length reaches 6 and also passes its text to security_level_view.setString. The second field only sets isEdt2Ready. setSmartLoginBtnChange then gets the AND of both flags. On submit, both texts are read, trimmed, and compared as password and password2. So the first field is the new password and the second is its confirmation, but the names hide that. That asymmetry, where only one field feeds the meter, is exactly what a reader needs to see at a glance.

The fix is a pure rename. editText1 becomes passwordEt, editText2 becomes confirmPasswordEt, isEdt1Ready becomes isPasswordReady, and isEdt2Ready becomes isConfirmPasswordReady. I considered renaming the layout ids as well, so input_password_1 and input_password_2 would match. I'm leaving them alone, because that touches the layout XML and possibly anything else that references those ids, which widens a readability change into a resource change. The Java names are what readers of this class deal with. I also won't collapse the if/else assignments into a single boolean expression, or touch the trimmed-versus-untrimmed length mismatch the comments describe. Either would be a behavioural or stylistic change beyond what's asked.

Every reference has to move together. That means the declarations, the two findViewById casts, the two EditTextManger.getManager calls, the two getText reads in the submit branch, and both branches of onChanged. In onChanged this covers the view identity comparisons, the length checks, the flag assignments, and the final setSmartLoginBtnChange call. The flags are package-private rather than private, so something else in the package could in principle reference isEdt1Ready or isEdt2Ready. That probably isn't the case, but I should search the project before relying on the compiler alone. The fields are private, so any miss there will fail to compile within this file. The existing comments already describe behaviour in terms of "the first field" and "the second field", so they stay accurate and need no edits.

There is one detail in onChanged to watch. It compares view against the fields by reference, so the renamed fields must still be assigned from the same ids. If I swapped them by mistake, the meter would silently follow the confirmation field instead.

For testing, behaviour should be identical before and after. The submit button stays disabled at start. It stays disabled when only one field has 6 or more characters, and enables when both do. Typing in the password field updates the meter and typing in the confirmation field does not. Submit still applies the trimmed-length checks, so input like "  abcd " enables the button but is rejected on submit, as the comment notes.